The view-holder bindings in CourseFilterNewAdapter point at R.ViewIds, which the generated resource class does not provide, so the adapter does not resolve its view IDs. Every @Bind should use the standard R.id constants so the type1, type2, line2, flow_type and rv_three views bind properly.

Inside CourseFilterNewAdapter, CourseFilterTwoViewHolder and CourseFilterThreeViewHolder annotate their fields with @Bind(R.ViewIds.…). Android generates view ID constants under R.id, and the rest of the code uses R.layout and R.id the usual way, so R.ViewIds is probably not a real nested class. That means these references probably do not compile. The same wrong prefix shows up in many fragments, activities and adapters across the app. A few of those files even import ViewIds directly, and that import has to become a plain R import too.

The fix is to change each annotation to R.id.<name> and keep the ID names as they are. I could add an alias class called ViewIds instead, but that would keep a non-standard indirection in place, and ButterKnife expects real resource IDs. type1 is used in both holders, and each holder inflates its own layout, so every layout still needs to declare these IDs. The check is that the project builds and that both holder types bind non-null views.